The filter classes no longer build against the current `ItemStateProvider` contract, which exposes level and active state through accessor methods rather than Kotlin properties. Every filter that provides item state, including `LutFilter`, should satisfy that contract again. Each must still report the same level and active flag it was constructed with, so the project compiles and item state behaves as before.

Today the three filter classes, including `LutFilter`, declare `override val level` and `override val isActive` in their constructors. That only works if `ItemStateProvider` declares properties. It now probably declares `getLevel()` and `isActive()` as plain methods, likely as a Java-style interface, so those property overrides no longer match anything. I can't simply rename the constructor properties. A public `level` or `isActive` property would emit JVM getters named `getLevel()` and `isActive()`, which clash with the overriding methods. So I make both constructor parameters `private val`, which emits no getter. I then add `override fun getLevel() = level` and `override fun isActive() = isActive` in each class. `eventLog`, `lutResId` and the `firstValue`/`secondValue`/`thirdValue` overrides stay as they are, and so does `LutFilter` passing `secondValue` as the base third value.

Because the fields stay, the parcel code that writes and reads them should be unaffected. Any Kotlin caller that reads `.level` or `.isActive` on a concrete filter type will break, and needs a look. A test should check that both accessors return the constructor arguments for each class, and that a parcel round trip preserves them.